The sync test's expected stage sequence is out of date. Sync now reports a stage for starting downloads after the user playlists are fetched and before completion. The test should expect this stage in that order so it keeps guarding the full stage progression.

SyncTest collects every stage the sync reports and compares the result with a fixed list. That list runs from INITING through CALLED_USER, the artist, bundle, category, album-and-track, video and content fetches, and FETCHED_USER_PLAYLISTS, ending at COMPLETED. The sync code probably now emits INITIATED_DOWNLOADS between FETCHED_USER_PLAYLISTS and COMPLETED. If so, this assertion fails on a sequence the sync is correct to produce. I should confirm in the sync implementation that the stage really fires at that point, and once per run.

I'll insert INITIATED_DOWNLOADS into the expected list just before COMPLETED rather than loosening the check. Checking only that the list contains certain stages would stop the test from catching reordered or missing stages. The test should pin down the exact order. The database assertions after it, such as the artist's cleanName and the collection ids, remain valid and need no change.